The call foreground service that keeps a voice or video call alive is hard to read and review. Its `onStartCommand` is full of bare numbers: notification importance, intent and PendingIntent flags, the ongoing flag, permission results, SDK version checks, foreground service types and the return value. It also has vague variable names. Anyone checking that calls keep their microphone and camera access has to decode each number by hand. I want this method to read clearly in platform terms, with exactly the same runtime behavior as today.

Today `onStartCommand` builds a quiet notification channel, a PendingIntent back to `MainActivity` and an ongoing call notification. On newer SDKs it works out a foreground service type mask and then starts in the foreground through `ServiceStarter` or plain `startForeground`. The logic is sound, but almost every decision is a literal. The channel importance is 2, the activity flag is 536870912 and the PendingIntent flags are 201326592. The notification flag is 2, the permission check compares against 0, the SDK gates use 30, 34 and 29, the types are 64 and 128, and the method returns 2. The mask is held in `flags2` and the caught exception is `th2`, which says nothing about what they hold.

There is no functional fault, so the need is readability. Each literal matches a platform constant exactly. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is `PendingIntent.FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Importance 2 is `IMPORTANCE_LOW`, and notification flag 2 is `Notification.FLAG_ONGOING_EVENT`. A result of 0 is `PackageManager.PERMISSION_GRANTED`. SDK levels 30, 34 and 29 are `VERSION_CODES.R`, `UPSIDE_DOWN_CAKE` and `Q`. Types 64 and 128 are `ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA` and `FOREGROUND_SERVICE_TYPE_MICROPHONE`. A return of 2 is `START_NOT_STICKY`. I swap each literal for its named constant and rename `flags2` to `foregroundTypes`, `th2` to `error` and the SDK local to `sdk`. I also drop the cast on `getSystemService(NotificationManager.class)`, since the class-based overload already returns the typed manager.

I could pull the literals into private constants in this class instead. That would only duplicate names the framework already provides, and readers know the framework names. The comments already explain intent, so I leave them alone. The numbers they cite, such as 64|128 = 192 and "importance is 2", stay correct because the constants have exactly those values.

For edge cases, all of these constants are compile-time values and get inlined, so a reference to `UPSIDE_DOWN_CAKE` or the `ServiceInfo` types changes nothing on older devices. It does need a compile SDK of at least 34, which the existing `startWithTypeApi34` path probably already requires, but I should confirm it. The gates keep their exact comparisons. The type mask is still computed only at `>= R`, so on API 29 the mask passed to `startWithTypeApi29` is still 0, and below 29 plain `startForeground(2001, …)` still runs. Camera still joins the mask only for video calls with the permission granted. The null-intent path is unchanged and still gives an audio call with an empty title.

Besides this method I need new imports for `PackageManager` and `ServiceInfo`. `Notification` is probably already imported, since the built notification is used, but I will check. The odd helpers `l_2.a` and `ResultKt.createFailure` keep working as they do now. Their names are unclear, and renaming them is out of scope here.

A test should pin down that behavior is identical. An audio call on API 30 or higher should pass a mask of 128, and a video call with camera permission should pass 192. A video call without permission should fall back to 128, and below API 30 the mask should be 0. The notification should carry the ongoing flag. The channel should be created once at low importance with no sound. The method should return `START_NOT_STICKY`, and a failure to go foreground should still stop the service instead of crashing.